The sound check box in the top bar can overlap the button next to it, for example the in-game button on the play screen or the back button on the credits screen. Its word then shows cut off. The sound label should end before the neighbouring button begins, so the word reads whole, and tests should guard this.

The play test currently opens level 1 and checks the helper text, the "0/3" cargo counter, and that the first game button and the two game-control buttons are visible. Nothing checks where the sound check box in tMuteNoAdsCoins sits relative to tGame's first text button. An overlap that truncates the sound word would pass unnoticed. The credits screen has the same exposure with tBack's button. I am adding the check to both tests through one shared helper in MenuTest, so the geometry comparison lives in one place.

The check compares stage coordinates, not local X values, because the check box and the button probably belong to different tables. The sound box's right edge is its local width mapped to the stage. The button's left edge is its local origin mapped to the stage. The comparison uses <=, so the two edges touching still counts as fine. I place the check after the level UI has settled, where the test already waits for the preloader to fade and the helper table's Y to reach 0. That way positions are final and an in-progress animation cannot skew the result.